This file no longer compiles. `translateAuthenticator` builds an `Authenticator` using argument names the model does not have. The model's fields are things like `title`, `descriptionText` and `descriptionNumber`, which the RBA and OTP method screens already read. Some callers also want to write the phone helpers in receiver style, as in `number.formatPhoneNumber()`. The build should pass again without changing what users see for any authenticator.

Today `translateAuthenticator` passes `transmitId`, `name`, `description`, `instructions`, `toggleText`, `defaultAuthenticator`, `enabled`, `disclosure` and `icon` to the `Authenticator` constructor. The fragments read `authenticator.title`, `descriptionNumber` and `descriptionText`, so the model's real parameters are probably `transmitAuthenticatorID`, `title`, `descriptionHeader`, `descriptionText`, `descriptionNumber`, `default`, `canUpdate`, `canDisable` and `iconDrawable`. I only rename the arguments and keep the values as they are. Name goes to title, description to the header, instructions to the text, toggle text to the number, false to `canUpdate` and true to `canDisable`. `isRegistered` and `badgeType` are unchanged. I still need to check the model to confirm `canUpdate` and `canDisable` mean what `enabled` and `disclosure` meant.

For receiver-style calls I add thin `String` extensions that just delegate to the existing `formatPhoneNumber` and `getLastFourDigits`. The extension and the top-level function compile to the same JVM signature, so each extension needs its own `@JvmName` to avoid a platform declaration clash. Delegating, not moving the logic, keeps a single implementation. That includes the `length >= 4` branch, so short strings behave the same either way.

Tests should check that both call forms of each helper give the same result, for strings shorter and longer than four characters. They should also check that a translated authenticator carries each source value into the right field.